The null-check and uninitialized-property calls in SendingAnimator go through `k_2` with single-letter methods `a`, `b` and `d`. Nobody reading the class can tell which does what. The class should use the standard Kotlin runtime intrinsics with their descriptive names, the same as the other screens being brought in line. Behaviour must not change. Parameter checks, expression-value checks and the "binding" uninitialized errors should still fire in the same places with the same name strings. The aim is that the animation code reads and can be maintained without guessing what each helper means.

Today SendingAnimator calls three opaque helpers on `k_2`. `k_2.b` runs on the incoming `doOnAnimationEnd` and on the `binding` argument of `setBinding`, so it is a parameter null check. `k_2.a` runs on a view root right after it is fetched, with a label like "screenExaminationSending.root", so it checks an expression value. `k_2.d("binding")` sits in the null branch just before `throw null`, so it raises the uninitialized-property error. In `animateToConfirmation` and `animateToSuccess` this pattern repeats for each of the two roots the method reads, with a fresh null test on `currentBinding` each time.

The fix maps each call one to one onto `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `d` becomes `throwUninitializedPropertyAccessException`. The same mapping appears in the sibling classes changing alongside this one: ExaminationSendingPatientSearchActivity, SelectMatrixTutorialPresenter and CreatePatientAnimator. Keeping the mapping identical across files matters more than restructuring anything. I could collapse the repeated binding null checks into a single getter that throws, or drop the `throw null` after the exception call. I won't, because that changes control flow, and this pass should only rename. The `throw null` stays because the compiler still needs the branch to end. I swap only the import and leave `j.w` and the `j.f0.c.a` callback type alone.

Edge cases are about keeping behaviour exactly the same. The label strings must stay byte-for-byte, including "screenExaminationSending.root" and "screenSendingSuccess.root", even though they don't match the field names. Someone may match on those messages. The unset-binding path must still throw before `runAnimation` is reached. That honours the doc on `setBinding`, which says the animate methods throw if it wasn't called. I also need to confirm the project has the Kotlin stdlib whose `Intrinsics` still exposes these methods. Newer versions deprecate `checkParameterIsNotNull` in favour of other names.

Other changes: every remaining file that imports `j.f0.d.k_2`, or uses `j.f0.d.Intrinsics` with letter methods, needs the same swap. I still need to search for those. If `k_2` ends up with no callers, it can probably go. Tests should show three things. Calling `animateToConfirmation` or `animateToSuccess` before `setBinding` throws the uninitialized-property exception naming "binding". Passing null to `setBinding` or as the callback fails the parameter check. Once a binding is set, `animateToSuccess(false, ...)` still runs its end callback.